The game has no coins to collect; the player scores by hitting flyers. The sound played on that event is still loaded and named as a coin sound. It should be a flyer-hit sound so the audio and names match the actual gameplay and are not misleading.

Assets currently declares coinSound and loads it from data/coin.wav next to the hit, click, hazard, jump and ring sounds. Its only consumer that I know of is the GameScreen listener, which plays it from onCoinCollected. That listener callback is being renamed to onFlyerHit to match what GameWorld actually reports. I could keep the coinSound field and just point it at a new file. But a coin name on a flyer event would mislead the next reader. So I am renaming the field to flyerSound and loading data/flyer.wav, keeping the same v0.n_2 type and the same loading spot.

The new asset data/flyer.wav has to exist in the data folder, or loading will probably fail at startup. I also need to search the project for any other use of coinSound, and for any dispose or unload code that lists the sounds, so every reference is renamed. A test should check that Assets loads flyerSound and that onFlyerHit plays it.